Tapping an image in a trend comment still goes through the old photo preview screen in the ui package. Other screens already open the shared preview screen in the base activity package. Comment images should open that same shared preview, so previewing looks and behaves the same everywhere.

Right now TrendCommentHolder imports PhotoPreviewActivity from com.brisavex.ui. Its ImageClickListener calls start(activity, arrayOf(imageAttachs[0].address)), so a tap on any comment image opens only the first attachment's address. MasterApplyActivity and ReportActivity are being moved to, or already use, com.brisavex.base.activity.PhotoPreviewActivity and its launch method, which takes an activity and an array of URLs. This holder is probably one of the remaining callers of the old class. I am not adding another wrapper. Swapping the import and the call keeps a single entry point that the other screens already use.

The argument stays the same: an array holding the first attachment's address. So the behaviour of opening only the first image does not change. It still indexes [0], which assumes the list is not empty. I should check how the listener gets attached, to confirm it is only set when an attach exists. A test should tap a comment image and check that the base preview activity starts with that one address.